In the home match list, a recycled row keeps running the countdown it started for its previous match. When the row is bound to another match, the old timer keeps overwriting the time-left text, so users see the wrong match's countdown. Each row should show only its current match's countdown.

Today onBindViewHolder creates a new CountDownTimer as a local variable and starts it, and nothing keeps a reference to it. RecyclerView reuses a holder for a different position, so the earlier timer keeps ticking and writing into the same timeLeft view. The new timer writes there too, and the two fight over the text. A short countdown from the earlier row can even finish or format differently and leave its text on the screen.

The timer needs to belong to the holder. I add a CountDownTimer field to MyViewHolder and cancel it before each bind creates a new one. The first bind has no timer yet, so the null check matters. I'm also probably handling onViewRecycled, but cancelling at rebind is the minimum. The pager and contest adapters get the same treatment elsewhere. The test binds one holder to a match about half an hour out, then rebinds it to one 30.5 hours out, lets time pass, and expects "30h".